The private helper that shows or hides brightness bars in FlashlightBrightness takes two parameters named value1 and value2. These names say nothing about their role as the start and end of a half-open range of bars. That makes the method and its doc comment harder to read and easier to misuse. The parameters should have clear names, with no change in behaviour.

Right now visibility(value1, value2, visibilityValue) loops k from value1 up to but not including value2. It sets imv[k] to the given visibility on each pass. If visibilityValue is ImageView.VISIBLE, it sets lp.screenBrightness to value2 * 10 / 100f. Otherwise it uses value1. So the first argument is the inclusive start of the range and the second is the exclusive end. The brightness also depends on which end applies. With generic names, a reader has to trace the loop to learn this. The doc comment has to keep saying "value1" and "value2" in terms that carry no meaning.

I'm renaming them to from and to. That matches the [from, to) wording in the comment and makes the half-open bound plain. I'm also updating the Javadoc to use the new names, using {@code to} where the bare word would read oddly. The method body keeps its logic exactly: the same loop bounds and the same float cast, so no truncation. The method is private and only the parameter names change, so callers need no edits. A test should check that visibility(0, 4, VISIBLE) still gives 0.4, that visibility(4, 10, GONE) still gives 0.4, and that equal bounds leave the bars and brightness untouched.